The date field opens its picker through members with unclear short names (a builder factory `b()`, a field `e`, a method `i`) instead of the Material date picker's public calls. The field should build, preselect and listen to the picker through the documented API. Its focus and click listeners should also be built the same way as the other form fields.

Today `init` makes the field focusable, sets a `FieldFocusListener` and a `SwitchClickListener`, sets the "iconMore" end icon, and clears the key listener so the keyboard cannot edit the text. The picker method parses the current value into the calendar `now`, falling back to the current date if parsing fails. It then creates the builder with `Builder.b()`, writes the time into `builder.e`, and registers `DateSelectionListener` via `i(...)`. I am replacing these with `MaterialDatePicker.Builder.datePicker()`, `setSelection(now.timeInMillis)` and `addOnPositiveButtonClickListener`. Those are the library's stated entry points. Assigning the field directly would skip the builder's own setter, and the unclear names give no sign of what they mean. The cast to `FragmentActivity` and its `ClassCastException` on other contexts stay as they are.

The listener constructors now take an integer as well. This matches `FocusChangeHandler(this, 2)` and `ClickHandler(this, 23)` in `SelectionFieldView` and `SwitchClickListener(this, 12)` in `SendOwnAddressFragment`. The integer probably selects which behaviour the shared listener class runs. I pass 0 and 23, and I still need to check that those values reach the date-field branch in `FieldFocusListener` and `SwitchClickListener`.

A test should pin down three things. Clicking or focusing the field opens the picker. The picker is preselected with the parsed date, or with today's date when the value does not parse. A positive click writes the date formatted with `df` back into the field.